Several local variables in the camera setup code of CameraManager have names that do not say what they hold. `previewFlag` actually records whether the display is portrait. `flashListTemp` and `contentList` hold the supported flash and focus modes. `ReqTmpWidth` and `ReqTmpHeight` are capitalised like types and carry a meaningless "Tmp". In a couple of places a temporary variable is assigned only to be copied straight into another one. Please rename these so the code reads clearly and follows Java naming conventions, with camera behaviour staying exactly the same.

The open path in CameraManager opens the camera if needed. It sets a Boolean to true when the display width is less than the height, so a square display counts as landscape. That Boolean goes into findBestPreviewSizeValue and findBestPicSizeValue. The variable is called previewFlag, but only the Chinese comment next to it ("is it portrait") says what it means. Meanwhile getCloselyPreSize and getCloselyPicSize already name the matching parameter isPortrait. So I will call the local isPortrait too, and the value reads the same at the call site and in the callee.

The flash and focus blocks use flashListTemp and contentList for the results of getSupportedFlashModes and getSupportedFocusModes. I will rename them flashModes and focusModes. contentList appears in three places: once in the setup path, and once in each branch of the torch toggle (the !isOpenFlash branch and the else branch). Each of these is declared locally in its own block, so renaming all three to focusModes causes no scope collision. In the two size helpers, ReqTmpWidth and ReqTmpHeight start with a capital letter like a class name. I will use reqWidth and reqHeight. They feed curRatio and the exact-match check against size.width and size.height, so every use inside each method changes together.

The fallback at the end of both helpers assigns parameters.getPreviewSize() or getPictureSize() to a defaultSize local and then copies it into bestSize. I will assign straight to bestSize. The call is the same and still happens only when bestSize is null, so behaviour is identical.

I am keeping the scope to renames and this one inlining on purpose. The code invites other cleanups. The if/else that sets isPortrait to true or false could collapse into a single boolean expression. The Boolean wrapper could be a primitive. The two nearly identical toggle branches and the two nearly identical size helpers could be merged. The separate getParameters copies used for size selection versus the one that gets applied could be questioned. Each of those changes structure or could subtly change behaviour, so they belong in their own work. Here the point is that nothing observable moves. The comments I touch stay as they are, apart from sitting next to the new names.

Edge cases are about scope, not logic. Each renamed variable is local, so nothing outside the file should reference it. I still need to check that no field or parameter in the class is already named isPortrait, focusModes, flashModes, reqWidth or reqHeight where a local would shadow it in a confusing way. The helpers already take a parameter named isPortrait, but that lives in a different method from the new local. The focusModes null handling does not change: the code calls contains on the list without a null check, exactly as before, while the flash path keeps its null check.

Since this is a pure rename, the main check is that the class compiles and the chosen preview and picture sizes are unchanged. A useful test gives getCloselyPreSize and getCloselyPicSize a fake Camera.Parameters. It should cover both portrait and landscape screen points, including an exact-size match that returns early and a case where no supported size falls in range, so the fallback to the current preview or picture size is exercised.